The sort-by-date and sort-by-duration options in the video list are mixed up. Choosing "date added" orders videos by duration, and choosing "duration" orders them by date added. This holds in both ascending and descending order. Only size sorting behaves as labelled. Each option should sort by the key it names, in the chosen direction, so the list matches what the menu says. This matters more now that the video list re-sorts from the saved sort choice whenever that choice changes.

MediaSortComparator picks a key by mode. Mode 1 compares MediaItem.duration ascending and mode 2 compares dateAdded ascending. Modes 4 and 5 are the same two keys with the arguments swapped, so they sort descending. Mode 3 and the default branch handle size, and mode 0 compares AdNetwork.position. The header comment only says modes 1–3 are ascending. SortHelper.sortList, however, documents the pairs as date added 1/4, duration 2/5 and size 3/6. It maps sortParam 1 to modes 1/4 and sortParam 2 to modes 2/5. So the two keys are swapped inside the comparator, not in the caller. I'll fix it where the swap is, which keeps SortHelper's documented mapping and its other callers intact. Renumbering the menu mapping instead would spread the inconsistency further.

While I'm in the file, I'll switch the comparisons from CloseHelper.compareValues to Kotlin's ComparisonsKt.compareValues. A comparison helper on a class with that name is unclear. The standard function has well-defined null handling and is what the Kotlin callers already rely on. I also expand the class comment so it names the key for each mode. Mode 0 and the default branch keep their current behaviour; the existing comment notes that out-of-range modes fall through to descending size. SortHelper.sortList needs to construct MediaSortComparator over MediaItem, and ReloadVideosCoroutine should sort through SortHelper.sortList so every list uses this one path.

Tests should call sortList with sortParam 1 and 2, in both directions, on items whose date added and duration disagree in order. That pins which key each option uses. Size should still sort by size. An unknown sortParam should leave the input order unchanged, and the input list itself should not be reordered.